In BankCardListActivity, the local variable holding the confirmation popup's title view is named `pouwindowtitle`, a misspelled name that is hard to read and search for. It should have a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

The code that builds the "change debit card" confirmation popup inflates a view. It looks up the title TextView by `R.id.tv_title_popupwindowconfirm`, stores it in a local called `pouwindowtitle`, and sets its text to "变更借记卡确认". The name is a typo of "popupwindow" run together with "title". I'm renaming it to `popupTitle`, which fits the nearby `titleMessage`, `cancel` and `confirm` locals. I'm not trying to mirror the resource id's spelling. The layout ids stay as they are, because renaming them would mean editing XML and every lookup for a purely cosmetic gain.

The variable is a method local, used only in the lookup and the `setText` call. The rename stays inside that block, and nothing outside the method can depend on it. The same cleanup goes into ContactBankActivity's `onItemClick` parameter, which becomes `services`. No new test is needed. The build compiling and the popup still showing the same title text is enough.